In the luck turntable dialog, the small map icons on the spin button and the ad button are placed by calling moveTo on the actor. That reads like an animated move, not a fixed layout position. The icons should sit at a fixed spot near each button's top-right corner as soon as the dialog is built, so the badges look right from the first frame.

In LuckTurnTableScene each button gets a map icon from GameUtils.createMapIcon(), which is added as a child. The icon is then given coordinates 40 to the left of the button's width and 20 below its height by calling moveTo. moveTo is probably not the plain way to place an actor in this codebase. Other code uses Actions.moveTo and Actions.moveToAligned as timed actions with a duration and interpolation. The icon here is static layout, so it should take its coordinates directly with setPosition. That is the same call used just above for adButton, with an alignment argument there.

I'll switch both sites, mapIcon on spinButton and adMapIcon on adButton, to setPosition with the same coordinates. I'll pass no alignment argument, so the icon's anchor probably stays the default corner. The vipBadge and the ad-readiness TimedTask stay as they are. I still need to check whether any other actor in the project calls moveTo for plain placement. A test should check that both icons report those exact coordinates right after construction, with no frame update needed.